When the deep scan service can't be bound, because binding returns false or throws, the scan worker thread gets stuck. It either loops forever waiting for a connection that never comes or returns early, and then no later scan work runs on that thread. A failed bind should leave the worker free for its next message.

In DeepScanWorkerHandler, message 0x0 tries bindService only when not already bound and keeps the result as the bound flag. An exception makes it return at once, skipping the rest of the message, including the 60-second quit timer the comment mentions. A false result is worse. The loop after it polls `getServiceConnection(fragment).connected` every second with no timeout and ignores interrupts, so an unbindable service blocks the thread's looper forever. I want an exception to count as a failed bind, logged through AppLogger.error. The wait loop should only run while `isScanning(fragment)` says the bind succeeded, and an interrupt should end it. If the connection still isn't connected afterwards, I break out instead of calling registerCallbackFor. I prefer this to adding a timeout, because an unbound connection can never come up, so waiting on it is pointless.

The test in CMainScreenTest marks DeepScanService unbindable with Robolectric and launches the activity. It then posts a runnable to the scan thread's looper and checks that it runs within 5 seconds. That proves the worker isn't stuck.